Opening an order's details from the order routes in tabs.FragmentFactory shows a bare, empty fragment instead of the order's cost overview. That overview covers delivery, costs, settlements and payments, plus the invoice, complaint and survey buttons. The route should show this overview for the order whose id is passed under "ArgOrderId". Its survey button should work, which means the screen must get what it needs when it is injected.

Today OrderDetailsFragment is an empty Fragment, so the order details route renders nothing. The real screen is ZalveLiaFragment in app.zalvelia.details, and I am making OrderDetailsFragment extend it, which means ZalveLiaFragment has to become open. ZalveLiaFragment is an InjectableFragmentBase with an injected oblanor field, and FragmentComponent has no inject method for it yet. I am adding app.zalvelia.details.FragmentInjector to the component's interface list and implementing inject(ZalveLiaFragment). Because OrderDetailsFragment is a subclass, it is probably dispatched to that same method, but I still need to check how InjectableFragmentBase resolves the injector.

The Oblanor needs its host activity, and requireActivity() is not available at the moment inject runs in every lifecycle position. So I wrap creation in DoubleCheck.lazy around a Provider. The instance is made only when first requested, gets its activity cast to AppCompatActivity, and then starts startDeploymentOnInterval. Building it eagerly inside inject would risk an unattached fragment. It would also start the interval deployment for users who never open the survey. The cast assumes the hosting activity is an AppCompatActivity, so I should confirm that for the tab host. A test should check that inject leaves oblanor unresolved until get() is called. It should also check that the same instance is returned on repeated calls, and that an OrderDetailsFragment created by FragmentFactory with "ArgOrderId" gets injected without failing.